The data window always formats prices with the decimals it was created with. It shows one chart's bar, then another's, so a symbol with a different number of price digits gets the wrong precision for its prices and spread. The window should format each chart's values with that chart's symbol decimals, taken from the market watch.

DataWindow keeps `decimals` as a final field. It is clamped to at least 0 in the constructor, and it drives both the price pattern built by createPriceFormat and the spread scale. The window is one stage reused for whichever chart's bar is hovered, and ChartAreaController already retitles it per symbol. The precision, though, stays fixed at whatever it was created with. I could recreate the window for each symbol, but that throws away its position and owner. It is simpler to make `decimals` mutable and give it a setter that clamps the same way the constructor does, so a negative value still ends up as 0.

setValues already rebuilds the format on every call, so a changed decimals takes effect on the next update with nothing cached to invalidate. I'll adjust the comment there, since "every call builds the same format" is no longer true. On the caller side, ChartAreaController sets the decimals from MarketWatchAreaController.getDecimalPlaces(symbol) before setValues. It skips the call when there is no market watch instance, leaving the previous decimals in place. A test should hover two symbols with different digits and check the label precision for each.